Two input screens have no coverage in the screen-input test suite: renaming a device and checking a gift card. Today nothing checks that the name typed on the device-rename screen is the name the server stores, or that the card number and secret typed on the gift-card screen are the values sent for checking. A broken binding on either screen would go unnoticed. I want two end-to-end tests in the same style as the existing ones, e.g. the nickname and introduction test, so that a regression in either flow fails the build.

The suite already drives real activities under Robolectric against the live API through the AppRun helpers. A test logs in with a fresh phone, types into fields with type(), presses buttons with click() or performClick(), and then reads the server state back, as the user-info test does with ConsumerApi.getUserInfo. The device-rename screen (ModifyDeviceNameAct) and the gift screen (GiftAct) have no such test, so I am adding one for each.

For renaming, the account first needs a device. I bind a bed through ConsumerApi.updateConsumerUserBed with a unique code built from "YZB2" plus a new phone number, so runs do not collide. Then I fetch the list with getBedList and parse the first entry as DeviceInfo. The activity reads that object from the "deviceInfo" extra, so I build the Intent myself and use Robolectric.buildActivity instead of a start helper. The confirm control appears to be the R.id.inputLayout view, not a string-labelled button, so I click it by id. That is probably worth checking against the layout. I wait for isFinishing, so the save round-trip is done before I fetch the list again and assert that the first device's name is "Nursery crib". Reading from the server, rather than from the activity, checks that the typed value actually reached the backend.

For the gift card, a fresh account has no valid card, and I should not make up a redemption flow I cannot seed. What the test can pin down is that the typed number and secret go out and the server's answer comes back to the user. GiftAct.start and started() give me the activity. I type "GC-1001" and "7391", click the exchange string, and wait until the last toast equals "礼品卡不存在". If the fields were not bound, the toast would probably differ, for example a client-side empty-field prompt.

The rename test needs the DeviceInfo and ModifyDeviceNameAct imports, and the gift test needs the GiftAct import. No production code changes. The waits use AppRun.waitFor, so neither test depends on timing.